Three places build a new image file in the cache "photo" directory, each repeating the same directory setup and naming: taking a camera photo, copying a picked gallery image, and saving a cropped bitmap. Keeping these in step with the camera FileProvider path is fragile. They should share one definition.

GetPhotoFromAlbum builds a File under context.getCacheDir() in a "photo" subdirectory, calls mkdirs, and names the file with a prefix plus System.currentTimeMillis() and ".jpg". It does this once for the camera capture file ("camera_") and once for the copied pick ("pick_"). CameraUtil.saveMyBitmap does the same with MyApplication's cache dir and "crop_". The camera file must sit where the ".photo" FileProvider authority points. If one copy drifts, getUriForFile probably fails or the files scatter.

I'll add a package-private static helper, newPhotoFile(prefix), in CameraUtil. It uses the application context's cache dir, and all three call sites use it. Using the application context, not the passed context, should resolve to the same cache dir. The helper keeps the mkdirs call, the millisecond naming, and the ".jpg" suffix, so behaviour doesn't change. GetPhotoFromAlbum must stay in the same package as CameraUtil for the package-private helper to be visible. A test should check that each prefix yields a file under cacheDir/photo and that the directory exists afterwards.